The onClick method in DashboardClickListener first copies the id and target fields into locals with meaningless names, i and obj, and only then switches and casts. This makes a simple dispatcher harder to read than it needs to be. The click handling should read directly off the listener's own fields, with identical behavior for every case.

Right now onClick copies this.id into i and this.target into obj, switches on i, and casts obj to DashboardViewModel for cases 0 through 3. Those cases go to onProfileClick, onNotificationIconClick, onMissionsClick and dismissMissionDialog. The default case casts obj to DashboardActivity for the static onImageInfoClicked. The locals add nothing. They only hide which field each branch depends on. I'll switch on this.id directly and cast this.target at each call site. GamesRunnable.run uses the same locals pattern and gets the same cleanup, so the two dispatchers stay consistent.

This is a readability-only change and behavior must not shift. Each id still maps to the same method. The default branch still catches any unexpected id and still casts to DashboardActivity. Reading the fields on every use instead of caching them matters only if they can change between reads. That can't happen inside one synchronous call unless another thread writes them, and they are probably final, though I'll confirm that. A test should click with each id and check that the matching handler gets the view, including the default branch.